The cover lookup in the debug path of the cover service still has the service's base address typed into it as a literal, while other request code is moving to one shared place for the base. With the literal left there, pointing the app at a different server means hunting down every copy. The debug cover lookup should follow whatever base the rest of the data layer uses.

Right now the debug cover fetch in CoverApiDebug builds its request by chaining StringBuffer appends. It starts from a hard-coded base string, then adds "/api/song/cover", "?mid=", the URL-encoded comma-joined mid list, and "&size=" with "300". RedeemTaskDebug no longer has that literal base; it builds its URL with Api.url. The new SearchApi, CoverApi and LyricApi classes all import com.zendetix.sunmusic.core.Api, so that class is clearly the shared source of the base. A copy left in CoverApiDebug would drift from the non-debug CoverApi as soon as the base changes. The debug and normal builds would then hit different servers, which is confusing to chase.

I'm keeping this change minimal. I'll import Api and replace only the literal with Api.BASE, leaving the StringBuffer chain and its ADRT$t statement hooks in place. I could rewrite it to Api.url(...) as RedeemTaskDebug does, but the instrumented statement numbering and the variable write around it are easier to leave untouched. The result should match CoverApi's Api.url("/api/song/cover?mid=...&size=300") only if Api.url just prepends BASE, and that still needs a look. A test should pin that the debug and normal cover paths produce the same URL for the same mids, including the encoded comma ("a%2Cb"). I should also look for other leftover copies of the literal.